In the suggestion detail fragment, the web view's background is set with a bare literal 0. A comment is needed to explain that this means fully transparent. Readers should see the transparent background intent straight from the call itself, so the code is clearer and the value is not changed by mistake later.

Right now `wbvDetails.setBackgroundColor(0)` gives the web view a fully transparent background, so the layout background shows through. Only the comment above it says so. The literal works because 0 is the ARGB value with zero alpha, but the intent is implicit. Someone tidying up could easily read it as black or as "no colour set" and swap it for something else. The framework already has a named constant, `Color.TRANSPARENT`, for exactly this value. Using it makes the call self-describing, and the comment can shrink to the reason (letting the layout show through) instead of explaining the number.

The behaviour stays identical, since the constant is also 0. The only extra edit is importing `android.graphics.Color`. This fits a wider cleanup of magic numbers, like replacing raw auto-link masks and style IDs with `Linkify.ALL` and `android.R.style` names elsewhere. A test isn't really warranted. At most, a check could pin that the web view's background stays transparent.